Start and end icons given to FlatButton, and to the other button wrappers, never appear. Callers can pass them, but the shared progress button base does not receive them, so buttons such as the travel-suggestions filter button show their label without its icon. Each wrapper should show the icons it is given.

FlatButton takes startIcon and endIcon but never passes them to AnimatedProgressButtonBase. Its comment says the base has no icon or width slot. The base does have slots named width and height, and those are its start and end icons. The odd names are probably why each wrapper treated them as sizing slots and left them out. DestructiveButton, PrimaryButton (startIconRes/endIconRes) and SecondaryButton (iconRes/endIconRes) drop their icons in the same way. I will pass the start icon as width and the end icon as height in every wrapper, and correct the comments so they say what those slots mean. Renaming the base's parameters would make more sense, but it is a wider change and needs a check of every caller first.

The fixed background colours and all the other forwarded arguments stay the same. A null icon should keep working as the base's default, but I need to check the base's types against each wrapper's. The test has to show the icon in the real layout. If the filter button's start icon is drawn, its label sits further from the button's left edge than from its right. Comparing those two gaps proves that.